When a user reports an animal on the road and picks a direction, the report sheet sends the report and then just closes. Nothing follows. Animals on the road can be dangerous, so after sending, the user should get the animal follow-up page, where they can choose to call the police or simply close. Ghost-driver reports should keep their existing call-112 step, and every other report type should still close the sheet.

Right now ReportWithDirectionFragment takes the reportType argument, which defaults to OTHER, and calls activity.sendReport with the chosen direction. After that it checks only one case. GHOST_DRIVER goes on to ReportGhostDriverCall112Fragment through ReportWithDirectionFragmentDirections, and every other type calls activity.finish(). ANIMAL_ON_ROAD ends up in that else branch, so the user never reaches the animal page. I'm adding an ANIMAL_ON_ROAD branch between the ghost-driver case and the finish. It navigates along the navigation-graph action to ReportAnimalBoogalooFragment and passes the type as "reportType" using bundleOf. I'm not using a generated Directions helper here, because the only helper I know of in this fragment is the ghost-driver one. I call navigate with the action id and a plain bundle instead, so the argument name has to match what the animal fragment reads. The animal page posts the reported event itself, so this fragment must not post it a second time. It still calls sendReport once, before the navigation, exactly as it does today.

Some other pieces have to line up with this. The action id has to exist in the report graph. I'd guess report_bottom_sheet_graph, but that still needs a look. The class comment should mention the animal route. A test should send an ANIMAL_ON_ROAD report through the direction page and check that the destination becomes the animal fragment and the activity does not finish. Other tests should check that GHOST_DRIVER still reaches the call-112 page and that a type like OTHER still finishes the activity.